The class that represents the Wi-Fi access points backup is named SystemDataEntry2. That name says nothing about what it holds, and in some places it gets confused with a shortcuts entry. Rename it so the name clearly says it is the Wi-Fi entry, and update every place that refers to it. How backup, grouping and counting behave should not change.

The entry class extends DataBackupEntry with mimetype 6, the wifi_access_points string, the item_wifi drawable and RecordType.TYPE_SYSTEM_WIFI. Its doc comment describes copying the system's wpa_supplicant.conf. Even so, it is called SystemDataEntry2, and some callers hold it in variables named shortcutEntry or systemDataEntry2, or get it from a helper named findShortcuts. That naming is misleading. I am renaming the class to WifiEntry. The other option would be a comment or an alias, but either one leaves the confusing name wherever the type is checked.

In this activity, the class appears in two instanceof checks. One sets count to 1 for single-item kinds. The other puts the entry in group_system_data. Both only need the new type name, and the logic stays the same. The same rename touches the imports and type checks in BackupListAdapter, CloudBackupSingleInfoActivity, SummaryEntryManager, RecentDataCollector, BackupDataCollector and BackupItemsBuilder. I am keeping the local variable names and findShortcuts unchanged to limit scope, even though they still read oddly. Anything that refers to the class by its name as text, such as reflection, serialization or ProGuard rules, probably needs a look. A test should confirm that a rooted device still produces one Wi-Fi item in group_system_data with a count of 1.